GalleryViewModel's picture-handling log calls refer to a lowercase `tag`, which no longer fits the shared base and logging setup that the rest of the app is moving to. The module should build, and these calls should keep logging the same messages under the tag the other classes use.

Right now `GalleryViewModel` passes `tag` to `LogUtils.i` in three places. One is the early return when `newFilePath` is empty. One logs the size of the new file, just before the dialog is posted through `defUI.showDialog`. The last is in `onCancel` of the picker callback, right before `it.resume(null)`. Other classes in the same cleanup, such as `BaseEBookActivity`, already log with `TAG`. That cleanup also reworks shared pieces like `BaseViewModel`-based activities, entity accessors and `PermissionsManager.Callback`. So `tag` is probably no longer the name that resolves here, and the fix is to switch these calls to `TAG`.

I could add a private `tag` property to this class to keep the old name. That would only duplicate the convention the other classes follow, so I'm not doing it. The `onCancel` call sits inside an anonymous object, and `TAG` still has to resolve from that scope. Where `TAG` comes from for this class still needs a look. Nothing else changes: the message texts, the `assertValidRequest` check and the `return@launch` flow all stay as they are. The check is mostly that the module compiles and that these three messages still show up under the expected tag.